Code that edits and prints the company letterhead uses property names such as address, letterhead logo, header image and print-letterhead flags that the Letterhead class does not offer. Those callers can't compile or read the settings. Letterhead should answer to those names too, without changing what is stored.

Letterhead already holds the values through its own accessors: getAddress1/setAddress1, getLogo2/setLogo2, getLetterheadImagePath/setLetterheadImagePath, and the setters setLetterhead and setLetterheadImage. Callers such as the header settings dialog, which now works with Letterhead instead of Header, probably ask for address, letterheadLogo, headerImage, printLetterhead and printLetterheadImage. Renaming the existing accessors would break every current user of the old names and possibly the load and save code. So I add thin final methods under the new names that forward to the existing ones. PaymentVoucher and IconLoader get the same kind of name aliases in this same effort.

Each alias has to behave exactly like its target, including on null. The address alias maps only to the first address line. The print flags get setters only, and I still need to check whether any caller expects matching getters. A test should set through each alias and read back through the original accessor, and the reverse where both exist, to confirm one shared field.